When the "mvsp-encoding" system property names a charset the JVM does not support, or when mvapi.properties is missing, the MVConstants static initializer fails silently. One failure also stops the delimiter ranking from being set up. compareSystemDelimiter and isSystemDelimiter then treat AM, VM, SVM and SM as ordinary characters, and nothing says why. I want the delimiter ranks to be set in every case, with the initial ISO-8859-1 delimiters kept as the fallback, so that delimiter comparisons still work. I also want each failure reported in the log rather than lost.

Today the static block in MVConstants does everything inside one try. It loads mvapi.properties from the class resource, then decodes a fixed byte array with the charset named by the "mvsp-encoding" system property (default ISO-8859-1). It assigns SM, AM, VM, SVM, SB and DLE from that string, and after each of the first four it puts the character into SYSTEM_DELIMITERS with ranks 255, 254, 253 and 252. The catch is empty. If getResource returns null, or new String(bytes, encoding) throws because the charset is unknown, control jumps straight past the puts. The map stays empty, and the delimiters keep their initial values without any notice.

The real fault is the coupling. The map population depends on two unrelated steps both succeeding, and the delimiter strings already have sensible initial values to fall back on. So I split the block into two independent try sections. The first loads the properties. The second decodes the delimiters. Each catch logs through Log.error with a message naming what failed. I could have kept one try and added a log call, but that still leaves the map empty on failure, which is the behaviour I want gone. I could also have moved the puts into a finally, but I find plain statements after both try sections clearer: they run whatever happens and read the current values of SM, AM, VM and SVM, whether decoded or initial.

There are edge cases. If decoding fails partway, some fields may already be reassigned from the decoded string while the rest keep their initial values. With new String throwing up front, that can't happen, because the constructor runs before any assignment. The puts use charAt(0), which needs non-empty strings. Both the initial values and single-character substrings satisfy that. SYSTEM_DELIMITERS must still be declared above the static block because initializers run in textual order. I update its comment, since the "catch would swallow the failure" wording no longer applies. I also revise the comments on the delimiter fields and at the top of the block to describe the new fallback behaviour. The Log import is new. I should check that Log's own initialization doesn't depend on MVConstants, or the static init could cycle.

The existing DynamicArrayTest checks compareSystemDelimiter and isSystemDelimiter under the default encoding, and that should pass unchanged. The new test has to exercise a fresh class initialization, because MVConstants is already initialized in the test JVM. So it loads the class through a new URLClassLoader over the compiled classes, parented to the platform loader, with "mvsp-encoding" set to a bogus name. It then calls compareSystemDelimiter on AM and VM reflectively and expects 1, showing the ranks exist and keep their order. It must clear the property in a finally so other tests aren't affected.